The serializable report classes, CommandTable among them, no longer compile. Their save methods still hold the XMLSerializationHelper.getHeaderAttributes result as an Attributes object, but the helper now returns a java.util.Properties. Each affected save method needs to build again and still write the same header attributes on its root element.

In CommandTable.save I get the class name in XML form through XMLConverter.getXMLFromClassName. I pass it to XMLSerializationHelper.getHeaderAttributes and hand the result to writer.writeStartElement for "PriteRio.CommandTable". The local variable is still typed as Attributes, which probably no longer matches what the helper returns. The same pattern appears in Connection, ConnectionDirectory, BooleanGroupOptions, Filter, Filters, FilterItems, Formula, FormulaField, DataConditionFormulaBase and FormulaLanguageRequest, so the fix has to cover all of these call sites.

The smallest fix is to declare the local as java.util.Properties and add the import. I could wrap or convert the result back into Attributes instead, but that adds a copy at every call site and hides the helper's real type. The declared type and the import are the only things that change here. The element name, saveContents and writeEndElement calls stay the same. I still need to check that XMLWriter.writeStartElement has an overload that takes Properties. A round-trip test should confirm that a saved CommandTable's root element still carries the header attributes.